The radiation methods test class covers the point-based short-wave and long-wave methods, such as Hargreaves and FAO-56 long-wave, but nothing exercises the grid-driven short-wave methods. Nothing checks that the grid short-wave method averages the radiation grid over the cells under a subbasin, or that gridded Hargreaves uses each cell's own daily temperature range rather than a basin-wide one. A test is wanted that builds real hourly radiation and temperature grids, points a subbasin at them, and checks both methods against hand-computed values. A regression in either would otherwise go unnoticed.

The test class builds a met model from text snippets through its `read` helper. It attaches a `MetRecord` for "S-1" whose location is a fixed two-degree square from -99 to -97 E and 40 to 42 N. That footprint is hard-coded in the helper, and no grids cover it, so nothing in the suite can test methods that read gridded data. Both `GRID_SHORTWAVE` and `GRIDDED_HARGREAVES` depend on grid cells falling under the subbasin polygon, so the outline has to be movable.

I don't want a second copy of the record-building code, so I'll pull the west edge into a field `west` that defaults to -99.0. The existing tests then keep exactly the same polygon, and the new test sets it to 0.0 before calling `read`. The outline then covers 0 to 2 E and 40 to 42 N. That is exactly a 2 x 2 grid of one-degree cells whose origin is 0 E, 40 N. A field is a little stateful, but JUnit gives each test its own instance, so the change can't leak into other tests. Adding a parameter to `read` would instead mean touching every call site.

For the grids I'll write a small helper, `hourly`. It stores 24 hourly PER-AVER `GriddedData` records for 01 Jan 2020 into a DSS file under `/SHG/UPPER/<part>///<part>/`, with cell values supplied per hour by an `IntFunction`. The radiation cells are constant at 100, 200, 300 and 400 W/m2, so their mean is 250. For temperature, every cell is 5 DEG C before hour 12. From hour 12 on, the first pair of cells is 15 and the second pair is 25. That gives daily ranges of 10 and 20. I need to check which two stored cells fall into each pair, but as long as the polygon covers all four, the mean of the two square roots holds whatever the layout.

Grids need a live grid registry, so the test installs a `GridListener` backed by a throwaway preferences node. It creates a project through `ProjectManager`, then registers `DataEntry` objects named "Sun" and "Air" and points them at the stored pathnames. The `finally` block clears the project, resets `ModelRegistry`, and removes the preferences node, so the global state doesn't affect other tests.

The assertions set the expected values. Grid short-wave at `NOON` must equal 250 within 1e-6. Gridded Hargreaves must equal 0.16 times the mean of √10 and √20, times `RadiationSource.extraterrestrial(NOON, 41.0)`. Here 41 N is the centroid latitude of the outline, and 0.16 is probably the coefficient the method uses. I still need to confirm that the gridded implementation uses the centroid latitude and that coefficient.

The edge cases are these. The temperature range has to be taken per cell over the whole day, not from the hour at NOON. The cell-to-polygon intersection must count all four cells fully. The `range(10)` argument passed to `read` must not leak into the gridded Hargreaves result. If the method used the point temperature range instead, the expected value would differ, so this assertion also tells whether the grid path is the one actually being taken.